Several screens built on data binding misbehave because the binder mapper hands back the wrong binding objects for them: cancel-account choice, change password, coupon rule, login password, rich text, the temp activity, and the add-adult include. For these seven layouts the mapper builds the binding classes directly instead of the implementations that map each layout's views, so their fields are not wired the way the screens expect. The add-adult form also needs its new train-tip text view reachable. Inflating any of these layouts should return a working binding with every view bound.

Today `DataBinderMapperImpl` looks up the layout id, checks the view tag such as "layout/activity_lib_change_password_0", and then calls a binding constructor. Some entries already build an implementation class, for example `AddEmergencyBindingImpl`, `GridMenuBindingImpl` and `MemberRightBindingImpl`. These seven entries do not. They construct `ActivityLibCancelAccountChoiceBinding`, `ActivityLibChangePasswordBinding`, `CouponRuleBinding`, `ActivityLibLoginPasswordBinding`, `ActivityLibRichBinding2`, `binding.ActivityTempBinding` and `IncludeLibAddAdultViewBinding` directly. Those classes come from a mix of packages, and the name `ActivityLibRichBinding2` is unclear to me.

The view mapping lives in the `...BindingImpl` classes under `com.caltevan.base.databinding`. They hold the id-to-index tables (`sViewsWithIds` or `viewIdIndexMap`), call `mapBindings` with the right slot count, and pass the typed views up to their parent. The direct constructors probably skip that step, or are not meant to be built at all. Either way, the fix in the mapper is to create the Impl for each of the seven layouts, the same way some other entries already do. I prefer that to making each base class build its own views. It keeps one pattern across the whole mapper, and the view knowledge stays in one place per layout.

For the Impl objects to fit the places that use them, their parents have to be the shared binding types the screens program against. `ActivityLibLoginPasswordBindingImpl` will extend `app.binding.AbstractContentBinding`. `ActivityLibChangePasswordBindingImpl` will extend `app.binding.ChangePasswordBinding`. `ActivityLibCancelAccountChoiceBindingImpl` will extend `app.binding.AbstractTitleRecyclerBinding`. `IncludeLibAddAdultViewBindingImpl` will extend `app.binding.AbstractFormBinding`, and `ActivityLibRichBindingImpl` will extend `app.binding.ActivityLibRichBinding`. Because these files change, I still need to check every activity or fragment that casts the inflated binding to one of the old names, such as `CouponRuleBinding`, `ActivityLibRichBinding2` or `binding.ActivityTempBinding`. The parents of the coupon-rule and temp Impl classes also need a look so those casts still hold. The old imports in the mapper go away and the Impl imports replace them.

The add-adult include gains a sixth id view, `R.id.add_adult_train_tip`, at index 6. The size passed to `mapBindings` goes from 6 to 7, which is the root plus six id views, and must equal the number of table entries plus one. The `TextView` from `bindings[6]` goes into the constructor ahead of `bindings[5]` and `bindings[4]`, because the arguments follow the parent's field order rather than index order. Getting that order wrong would still compile, since all three are `TextView`s, but it would swap the views silently. I need to check it against the `AbstractFormBinding` constructor. The layout XML must carry the new id, or slot 6 stays null.

The tag checks and the `IllegalArgumentException` messages for wrong tags stay exactly as they are. Only the object built on a matching tag changes. No new layout ids or switch cases are needed.

A test should inflate each of the seven layouts through the mapper with the matching tag. It should assert that the result is the expected Impl class, that it is assignable to the type the screen casts to, and that every mapped view field is non-null. For the add-adult include, it should confirm that the train-tip field is the view with `add_adult_train_tip`, and that the disable-tip and id-type fields are not swapped. A wrong tag should still throw with the existing message.